When an employer opens the details of one of their own posted part-time jobs, such as "周末餐厅服务员", the screen shows applicant numbers and the pause action. It does not show the job's term and how pay is settled. Employers need that information to confirm what they posted, so the details should display it, e.g. "长期 | 日结".

In RecruitJobsTest, the flow posts a part-time job, taps its row in the posted list and opens its own details. It then only checks for "投递人数", the count "40" and the "暂停招聘" action. The details view probably renders the stats and actions but leaves out the job's term and settlement fields, even though a part-time posting carries them. So the employer's view of their own job is missing basics a seeker would see. I plan to render the term and settlement together as one "长期 | 日结" line. A single joined label is easy to match in the test. It probably also matches how such tags appear elsewhere, which still needs a look.

The change belongs in the details screen code in another file. Its exact layout and data source still need checking, and so does whether a full-time job without a settlement value should skip the separator rather than show an empty half. The test extends the same assertion on the `own` activity so it requires "长期 | 日结" via onScreen. That pins the part-time job's term and settlement to its own details without changing the rest of the flow.